Several things on the menus and result screens misbehave. On level select, a short drag in the negative direction still counts as a tap and picks a stage. Scrolling labels drift to the wrong scroll offsets after the first frame. Coming back to the chapter page (for example from the wingmen screen) loads the wrong two level cards, and can run past the last level. The win and fail results pay out again after a trip to the shop and back. The "go to next level?" prompt has no text, and confirming it does nothing. The result panel divides by the enemy total, which can be zero, so it should show the plain kill count. One handler also plays a stray cancel sound.

The level-select tap test checks `dragDelta <= 10`. A drag of any size in the negative direction passes that check, so a swipe that ends over an unlocked slot selects it, or even queues action type 1 if it lands on the chosen stage. The limit is meant to be symmetric, so I will compare `Math.abs(dragDelta)` against 10 and keep the hit test and unlock check as they are.

`drawTypewriter` moves `popupIndex` to the next slot on each scrolling draw, up to 10, and nothing resets it. After the first frame, each label reads the offset of a different slot. I will reset `popupIndex` to 0 in `clearFrame`. The view has to call `clearFrame` at the start of every paint for that to work, so the GameView paint method gets that call. That also resets `touchCount` once per frame, and I should check that this does not break any touch handling that expects it to persist.

When screen 1 is entered, it loads `levelImageNames[textOffset]` and `[textOffset + 1]`. But `textOffset` is a page index, and each page holds two levels. So going back to page 1 shows levels 2 and 3, not 3 and 4. The indices must be `textOffset * 2` and `textOffset * 2 + 1`. The last page holds a single level, so the second card is loaded only while `textOffset` is below `GameData.pageCount`. Otherwise `levelBgB` keeps whatever it held. That is probably fine, since `drawLevelSelect` should not draw a second card there, but it still needs a look. A test should leave the chapter page and come back on page 1 and on the last page, and compare the loaded bitmaps against the expected named and "n"-prefixed images.

Screens 21 and 22 add money on every entry. The shop (screen 18) returns to them with `reviveMode` 3 and 2 respectively, so the same result is paid again. Rather than add a separate "already paid" flag, I will skip the payout when `prevScreen` is 18 and `reviveMode` matches. Both values are already set on that path, and `reviveMode` is cleared to 0 right afterwards, so a later fresh result still pays. On screen 21, `baseScore` and `totalScore` are then not recalculated, so the stored values from the first entry are shown again. The tests should check that money stays at 200 and 85 after going to the shop and back.

Screen 16 is the next-level prompt. It currently sets no `dialogText`, so I will set it to the Chinese string asking whether to go to the next level. Action 11 in the popup dispatch is missing, so I will add it to switch to state 4, set `selectedHero` to `levelNumber + 1`, and fade with `startFade(-1, 2)`, matching the pattern of the neighbouring cases. A test should confirm the prompt from a won story level, check that state 3 and `levelNumber` 1 follow, and check that the next level again ends in the result panel.

The result panel's case 4 draws `killCount * 100 / enemyTotal`. That throws when `enemyTotal` is 0, and the comment even warns about it. I will draw `killCount` directly and update the result test that matched the percentage string. Last, the handler that sets `focusPanel` 15 and `focusItem` 31 ends with an unconditional `Sound.player.play(SoundIds.CANCEL)`. That sound should not play there, so I will drop it without touching the focus changes.